StatusTable, like the other generated table readers, is built on a project-local CodecBase helper rather than the standard FlatBuffers Java runtime. We want these readers to use the stock FlatBuffers Table base. That way they match the library's generated code and the local helper stops being a dependency.

Right now StatusTable extends app.Api.runtime.CodecBase. getIntSlot6 reads through offset(6) and then buffer.getInt(o + offset), returning 0 when the slot is absent. init assigns the offset and buffer fields directly. The sibling readers extend CodecBase classes from app.Api.codec, and those name their helpers differently (offsetOf, pos, readString, indirect, resolve). So each class depends on a slightly different in-house API that mirrors what com.google.flatbuffers.Table already provides. Switching to Table makes the names uniform: __offset, bb, bb_pos, __string, __indirect, __vector, __vector_len, and __reset for rebinding. __reset is the one supported way to set the position and buffer, which is why init calls it instead of writing fields.

The absent-field behaviour needs to stay the same: 0 when the vtable slot reads 0. The getRootAs path still needs a look to confirm it computes the root from position() the same way. Other readers change in step, and some that used indirect for counts become __vector_len. A test should build a buffer with and without slot 6 and check the value, or 0 when the slot is missing.